The Bayes dashboard does not build. Helper classes in the dashboard package need to reach the fragment's view model and view binding. These include the tab configuration callback, the refresh trigger and the loading observers, and they live outside the fragment, which keeps both private. The stepper import also points at a name the menu adapter no longer provides. The dashboard should compile, and its spinner, tabs and action button should keep working.

Today BayesDashboardFragment keeps its viewModel private and its binding private, behind the fragmentViewBinding delegate. The collaborators still use them from outside the fragment. BayesDashboardCallbacks reads BayesDashboardFragment.bindingProperties and the view model. ObserverCallback needs the binding to toggle refreshLayout and actionButton. The stepper import refers to StepperFormSetup, and the menu adapter now calls it StepperSteps. I'll import StepperSteps under the old name with an alias, so the body of the fragment stays as it is. I'll make viewModel public, which gives callers getViewModel() and no longer requires the lazy delegate to be cast. I'll expose the binding through a read-only dashboardBinding getter rather than making the delegate public, so the fragmentViewBinding lifecycle handling stays in charge. I'll add a companion bindingProperties array marked @JvmField, holding the KProperty for dashboardBinding, so Java callers can read it as a static field.

BayesRegistrationFragment gets the same shape so the two fragments match. Its view model import also needs correcting. A test should check three things. The loading observer mirrors the flag onto the refresh spinner. The customer observer stops the spinner and enables the button only when a customer is present. The two tab positions get their labels.